A source's "reprocess" schedule (an age plus a schedule, like "remove") never seems to process old documents again: a document that is only read back, with no processing, drops out of the queue. Queued documents should stay queued until processing actually replaces them.

In `DocumentHandler`'s save, the first branch is keyed on `isProcessed()`. A processed document that comes back unchanged (`document == oldDocument`) therefore falls through to `db.deleteFromQueue` before the identity check returns. So when the reprocess schedule queues an old processed document, any plain read of it probably removes the queue entry, and the document never gets processed again. An unprocessed replacement, on the other hand, returns early and is never taken off the queue. I'll branch on identity first. An unchanged document only re-submits itself when it is unprocessed and otherwise leaves the queue alone. Every replacement leaves the queue, and only a processed one goes on to storage and queuing its dependents. The Javadoc needs the same wording.

The integration test should give source "one" a reprocess entry with age PT1S on the test schedule. The test processor answers ids starting with 3 alternately with a document and a deletion. So after one processed fetch of `one/documents/3`, the status should change without another explicit process request. The existing removal test for source "two" should still pass unchanged.